In the top streamers list, tapping a row just as the list changes can act on an invalid position. Recycled rows whose item has no avatar also keep the previous row's picture and name. Clicks should be ignored when the row has no valid position, and rows without an avatar should appear empty.

The click listener reads holder.getAdapterPosition() at click time, which is right for tracking the current data. But that call returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. The code then uses that value to look up the item or report the live position, which can index out of range or dispatch a bogus position. The simplest guard is an early return on NO_POSITION. Reading the position when the holder is created instead would bring back stale positions, which the existing comment argues against.

In onBindViewHolder, the avatar view and name are only set when an avatar is present. Because holders are recycled, a row without one keeps whatever the last bound item showed. I add an else branch that loads the placeholder with a null URL through loadWithPlaceholder and clears the name. I still need to check that loadWithPlaceholder accepts null and shows R.drawable.ic_profile_empty. A test should bind an item with an avatar, then one without, to the same holder and expect an empty name and the placeholder. It should also check that a click on a detached holder does nothing.